When the bookshelf request succeeds but parsing fails, the error handler tries to parse the response again as an error object. If that second parse also fails, the app crashes instead of showing the empty bookshelf. The empty-shelf state ("书架为空") should always appear.

In the StringCallback's success path, any exception drops into a catch block. That block hides one view, clears a field through access$102, and then calls Gson's fromJson on the same response to get an Exceptions object. Only after that does it set the "书架为空" text, disable the view and make it visible. If the response is not valid JSON for Exceptions, or is malformed in general, which is probably why the first parse failed, this second fromJson throws out of the catch block. The empty-state UI is never set, and the app may crash.

I'll keep the exceptions variable but start it as null and wrap the fromJson call in its own try/catch that swallows the failure. The UI updates then always run. I'm not removing the parse outright, because code further down may read exceptions. Anything that does must handle null, so that still needs a look. A test should feed a non-JSON response and check that the empty-state text becomes visible and that nothing is thrown.